When the STM32_WPAN panel is opened a second time, the per-characteristic parameters are not brought in line with the current characteristic count. The user gets stale or missing parameters. For example, after the count drops from two to one, the copies for characteristic 2 should disappear. Fresh copies should appear with their defaults. Each reopening of the IP should show a panel that matches the counts.

The STM32_WPANPanel constructor stores the param manager and the view, adds the tabbed pane, and calls buildTabs. It never reconciles the duplicated parameters (the SERVICEn_CHARm_* copies) with the number settings. As a result, whatever copies happen to exist when the host asks for the panel again are the ones that get shown. I want the constructor to call updateDuplicationParameters on the manager before buildTabs. Then every time the host builds the panel, the copies are created or dropped to match the counts and the tabs are built from a consistent set. Syncing inside the panel constructor is simpler than relying on every value-change path to keep the copies current. It also covers the reopen case directly. I still need to check how updateDuplicationParameters treats existing values, so that a value the user already set survives a rebuild.

In the test, after the existing formula checks, I call plugin.getUI() again to simulate reopening. I assert that SERVICE1_CHAR2_LONG_NAME reads "Characteristic2" and that setting SERVICE1_CHAR2_PROP_INDICATE sticks. Then I set the count to 1 and reopen. SERVICE1_CHAR1_LONG_NAME should be "Characteristic1" and SERVICE1_CHAR2_LONG_NAME should be gone from wpan.